When a user picks an option value, the handler stores it in the view model keyed by the option's display name, not its type. Lookups elsewhere expect the type, so selections seem to vanish. Every option type should store its selection under the option's type.

Inside OptionValueChangeHandler, the branch is chosen by optionType: 0, 1, 2, or else. Every branch does the same two things. It casts productState to OptionsComponent, then calls optionViewModel.setPropertyValue with p.options.name as the key and selectedValue as the value. The trouble is that name is the label a user reads. Code that reads the selection back probably looks it up by options.type, so the key it writes and the key it reads never match. This probably also breaks when two options share a display name, or when the name is localized.

The fix is to use p.options.type as the key in all four branches. I could fold the branches into one call, since they are now identical. I'll leave that for later and keep this change to the key alone. I still need to check that options.type has the type setPropertyValue expects. I also need to check that nothing else reads these values by name. A test should set a value for each optionType and confirm it is stored under options.type.